Incoming chat messages are being stored with the wrong fields. The parser for the chat host's replies marks received messages with comeFrom 0, but the chat DAO treats only comeFrom 1 as incoming. A received message is therefore saved with the recipient as the conversation partner and with its server time, instead of the sender and a server time of 0. Conversations get filed under the wrong peer. The DAO should also stop depending on the application class's static context for database access.

Right now insertChatItem branches on chatItemModel.comeFrom == 1 to decide that a message is incoming. An incoming message gets fromId stored as tochatid and servertime 0. Every other message stores its recipient and server time. The new XML parsing utility builds received text and voice messages with comeFrom 0, so they all go down the outgoing branch. The fix is to make the DAO agree with the convention the parser uses: comeFrom 0 means incoming. Changing the parser to emit 1 would be the other option. But the parser's javadoc states comeFrom 0 for incoming, and other code probably builds models with that convention too, so flipping the single check in the DAO is the smaller move. The two comments that describe the comeFrom rule, in insertChatItem and in the cursor read-back, need the same correction. Otherwise they mislead about why hasServerTime stays false for stored incoming rows.

Separately, the insert uses RenrenApplication.context for the content resolver. I'm switching that to Variables.applicationContext, the context the tests and Variables.init set. That lets the DAO work under Robolectric without the application subclass. The RenrenApplication import then goes away. Other DAOs probably still reference RenrenApplication.context and need the same look.

A test should insert a parsed incoming message and check two things: tochatid holds the sender id, and servertime is 0 so that hasServerTime reads back false. It should also check that an outgoing message keeps its recipient and server time.